SpacerRow, like many classes in the app.feedback package and elsewhere, imports Kotlin and Compose types from short, unclear packages such as C, F9, S9 and T9. These should resolve to the real kotlin and androidx.compose packages, so the code reads and compiles against the actual libraries.

Right now SpacerRow takes LazyListScope from C, Unit from F9, Function1 from S9, and Intrinsics and Lambda from T9. The @Override comment on invoke also names S9.Function1. Those packages are unclear and don't match what the types are: Kotlin's standard function types, its runtime helpers, and Compose's lazy list scope. So anyone reading or building this file has to guess what they are. The fix is to point each import at its real package: androidx.compose.foundation.lazy for LazyListScope, kotlin for Unit, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Lambda. The override comment gets updated to match.

The body of invoke stays the same, including the cast of obj to LazyListScope and the checkNotNullParameter call. The ComposableLambda import is already correct. The same remapping has to happen in sibling files too, such as FeedLazyRowContent and CardItemContent, or the alias packages won't be fully gone. Some other alias imports, like T.p0_2, probably still need a look. A compile of the module is the main check here. A test would only need to confirm that invoke still accepts a LazyListScope.